The remote config loader still posts its "config updated" notification through the old in-house event dispatcher and logs through the old logger. Other app code is moving to GreenRobot EventBus and the app's shared Logger. Subscribers on the new bus never see remote-config updates. The loader should notify them and log the same way as the rest of the app.

Right now, when the Firebase fetch task reports success, RemoteConfigLoader posts a RemoteConfigUpdatedEvent through EventDispatcher.getDefault(). AdsManager and DialogUtils already post on GreenRobot's EventBus.getDefault(), and BaseActivity registers there, so anything listening for config updates on that bus gets nothing. The fix is to post the same RemoteConfigUpdatedEvent on EventBus.getDefault() and swap the logging import to app.util.Logger, matching the neighbouring classes.

I keep the event class as it is. Subscribers that previously hooked into the old dispatcher for this event probably need moving to the bus with @Subscribe and need registering, so those call sites still need a look. I also still need to check that every Logger method used in this file exists on app.util.Logger. AdsManager's logException had to become logThrowable, so the methods don't all line up. A test should confirm that a successful fetch delivers exactly one RemoteConfigUpdatedEvent to a registered EventBus subscriber, and that a failed task posts nothing.